The video player fragment builds its media item through an unclear type, `g1_2`, and its `a(...)` factory. This hides that it is an ExoPlayer media item built from a URI. The media code should use ExoPlayer's real names so readers and tooling can follow it, with playback unchanged.

Today VideoPlayerFragment reads the WhatsappStatusModel and turns its path or its URI into a media item through `g1_2.a(...)`. The path wins over the URI, and when both are null nothing is queued and the player stays empty. Both the name `g1_2` and the method `a` are unclear. The audio fragment and the recovery adapter are moving to `com.google.android.exoplayer2.MediaItem` and `MediaItem.fromUri`, so this fragment should match them. I am only swapping the type and the factory call. The path-then-URI order, the null handling and the surrounding try block stay as they are.

Other helpers such as `c2_2`, `h0_2` and `t_2` still use opaque names. I leave them for now, because renaming them means checking their real ExoPlayer counterparts one by one. `fromUri` probably matches what `a` did, but I still need to confirm that. A test should check that a path-only status, a URI-only status and an empty status each give the same queued item, or none, as before.